Drawable references across the app, including the small icon for push notifications, point at a `Drawable2` nested class of `R` instead of the regular `Drawable` class. The references should resolve against `R.Drawable` so that every screen, adapter, test and the notification use one consistent resource class.

In this handler, the notification builder sets its small icon from `R.Drawable2.app_icon`, then sets the title and text from the message and a pending intent that opens the chosen activity. The same `Drawable2` form appears in many other classes, for example the share entity in `WebActivity`, the flag adapters, the dot views and `AppConfig.getDefaultImage`. The `Drawable2` name is unclear and probably no longer the class where these ids live, so each use should point at `R.Drawable` instead.

I am only swapping the class qualifier and keeping the resource name, so `app_icon` stays the small icon here. The rest of the builder chain stays as it is. I am renaming at the call sites instead of keeping an alias class, so there is only one place drawable ids come from. Any remaining `Drawable2` references in files I haven't touched still need a look. The existing test that builds `NationalFlag` entries from `R.Drawable2.china` and `R.Drawable2.usa` should confirm that the renamed ids still resolve and render.